Several fragments and activities carry redundant casts that the IDE and lint keep flagging. The fragment transactions hand `(String) null` to `addToBackStack`, and dialog setup code wraps every `findViewById` result in an explicit view-type cast. Neither cast does anything, and together they bury the real warnings in noise and make the navigation code harder to read. The wanted result is the same behaviour with the redundant casts gone throughout these screens. Navigation, back-stack handling and dialog wiring must stay exactly as they are.

In this chapter screen, every navigation path builds a target fragment and fills its argument bundle, then calls `replace` on `R.id.homeFragmentContainer`. It then calls `addToBackStack((String) null)` and finally either `commit` or `commitAllowingStateLoss`. That covers the topics, video, notes, FAQ, word cloud, flash card and test instruction screens. It also covers the path that runs after a reward, keyed on the saved `itemType`. The same `(String) null` form shows up in the other fragments, such as the flash card screens, the topic video screen, the today-learning notes screen and the test tabs. `HomeActivity` and `TestTabsFragment` also cast each dialog `findViewById` result to `TextView`, `LinearLayout` or `RelativeLayout`.

The cast on null exists only to pick an overload when a call would otherwise be ambiguous. As far as I know, `FragmentTransaction.addToBackStack` has a single overload taking a `String` name, so a bare `null` already resolves. The cast is noise, and the tooling reports it as redundant. Before I drop it everywhere, I still need to confirm against the fragment library the project actually uses that no second overload exists. If one did, a bare null would stop compiling. The `findViewById` casts are redundant for a different reason. On recent SDKs, `findViewById` on `Dialog` and `Activity` is generic and infers the target type from the assignment. That probably holds for this project's compile SDK, but I should check it, because on an older one these casts are required.

I'm choosing the smallest edit: drop the cast and leave the rest of each call alone. The repeated replace-then-add-to-back-stack chain does suggest pulling out a shared helper, and giving back-stack entries real names would make popping to a specific screen possible. Both would change structure or behaviour in a cleanup meant to be neutral, and would make review harder. The `commit` versus `commitAllowingStateLoss` split also stays exactly as it is. Whether some of those calls should allow state loss is a separate question, and this cleanup must not quietly settle it.

The only places the edit reaches are the call sites. The runtime value passed is still null, so the back stack entries are unnamed before and after. Any `popBackStack` by name elsewhere is unaffected, since none of these entries ever had a name. The same goes for the dialogs. Each view is found by the same id and assigned to the same declared type. A view whose type differs from the layout still fails at the assignment, just as it did at the cast. In `TodayLearningShortNotesFragment` the transaction is stored in a local and committed after the branch, and that order is unchanged.

Beyond this file, the same cleanup has to be applied in the sibling fragments and in `HomeActivity`, so the codebase doesn't end up half converted. Other screens that still use either pattern probably need a search as well. I'll leave the chapter fragment's existing oddities alone. One example is the doubled semicolon after putting `ChapterId` in the word cloud helper. That is harmless and unrelated, and folding it in would blur what this change is about.

No new unit test is needed, because nothing observable should change. What matters is that the project still compiles with no new ambiguity errors, and that the redundant-cast warnings are gone from these files. A manual or instrumented check should confirm two things. First, opening each chapter action and pressing back returns to the chapter list. Second, the update, logout and purchase dialogs still show their text and respond to their buttons.